The game fragment still uses the old game-state classes from the `gamestate` package for level start, tray-extension change and the end of the extend-tray animation. The game model now lives under `app.game.model`. The fragment should react to the game-start and tray-extension changes and report the finished extension animation in the new model's terms. It must keep the same tray-extension button visibility and animation behaviour.

Today the fragment's state observer branches on `LevelStarted` and `TrayExtensionChanged`. Both call `updateTrayExtensionVisibility` with `gameState.isTrayExtended`, the extra-cells flag from `viewModel.getExtraCellsAmount() > 0`, and `false` or `true` respectively for whether to animate. When `binding.extensionAnimation` ends, it is hidden and `TrayExtensionAnimationFinished` is sent through `viewModel.gameEvent`. The game model has moved to `app.game.model`, which has `GameStartChange`, `TrayExtensionChange` and `ExtendTrayCompleteEvent`. If the fragment keeps the old types, it will stop matching the states the view model emits, and it will send an event the controller no longer handles.

The least risky approach is to switch the imports and the type names in place and leave the branch bodies alone. The new types must still expose `isTrayExtended` for this to work, and that needs a check. I would not add an adapter layer that maps old types onto new ones, because it would only keep dead names alive. `ExtendTrayCompleteEvent` is used as a singleton, like the old event, so it probably needs to be an object. The view model now gets `getExtraCellsAmount()` from `gameStateController.gameState?.extraTrayCellsCount`, which falls back to 0. Other places that still import the old `gamestate` classes need a look. `ExtraCellsState` is still imported from the old package. A test should confirm that game start updates the button without animating, that a tray-extension change animates it, and that the end of the animation sends `ExtendTrayCompleteEvent`.